Our hand-written Moshi adapters import Moshi under the alias Context2. That name says nothing about the type and makes constructor signatures hard to read and search. The adapters should refer to Moshi by its real name so the code is clear and consistent across modules.

ProfileRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor parameter as moshi: Context2. The alias does nothing for behavior, since it is the same type. But readers have to trace it back to the import, and a search for Moshi usages misses these constructors. What the alias name was meant to convey is unclear. The same alias appears in many adapters across auth, payment, tariff, report-issue, sync, access-key and core network packages, so fixing only this file would leave things inconsistent.

The fix is to import Moshi plainly and use it in each constructor signature. I'm not adding a typealias or keeping the aliased import, because either would keep the indirection alive. Other aliases, like Util as JsonUtil or AnyJsonAdapter as JsonCodec, are outside this cleanup. I should grep for any remaining Context2 in files I haven't touched. Behavior stays the same, so existing adapter round-trip tests compiling and passing is the check.